The composable lambdas and screens still refer to the unit type through the opaque alias `i6.r_2` and its `a` instance. They also check for null through `u6.h.e`. That makes the signatures hard to read and ties them to an unclear helper. Every content-slot signature, unit return and null check should use the standard Kotlin runtime types, so the UI code reads plainly and stays consistent across files.

In `SectionItem`, the `content` field is typed as a `t6.q_2` returning `i6.r_2`. The `N` method first null-checks the item scope through `u6.h.e`. It then either skips, when `(intValue & 81) == 16` and the composer allows it, or calls `InfoRowKt.ItemInfo`. Both branches return `i6.r_2.a`. The same alias and helper are used in `ListContent`, `ListItemContent`, `TopBarScreenKt` and `MainScreen`. These share content lambdas, so the generic parameters have to agree everywhere at once, or the casts and argument passing stop lining up. I am swapping in `kotlin.Unit` / `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the parameter-name messages such as "$this$item" unchanged.

I keep the control flow, the skip mask, and the composer calls exactly as they are. This is a type and helper rename, not a behaviour change. The other files that pass or receive these lambdas probably need the same treatment, and other uses such as `u6.h.a` still need a look. A test should confirm that `N` returns the Unit instance on both the skip and render paths. It should also confirm that a null receiver still throws, with the parameter name in the message.